The ad callback classes extend a base type with unclear names and override single-letter methods, which makes it hard to see which ad event each method handles. They should use the ad SDK's public listener types and descriptive callback names, so the code is readable and maintainable.

Right now AdCallbackAdapter extends e.b.b.a.a.c_2 and overrides b, c, f, g and C. Of these, only c takes an argument, an e.b.b.a.a.l named adError, which it checks for null through d_2.d. None of these names says which event it is. I plan to move the class onto the SDK's AdListener. I read b as onAdClosed, c as onAdFailedToLoad taking LoadAdError, f as onAdLoaded, g as onAdOpened and C as onAdClicked. I infer this mapping from the argument types and the usual listener shape, so I still need to check it against the SDK version in use. The @Override annotations help here, because a wrong name or signature fails the build.

The bodies stay empty, and the class comment still says the overrides do nothing. The null check moves to Intrinsics.checkNotNullParameter. I am not adding handling behaviour. I want the same replacement of d_2 with Intrinsics across the other classes. AppOpenAdCallback also needs to extend FullScreenContentCallback and read the error message through getMessage(). A test should confirm that each class compiles against the SDK types and that the failure callback still rejects a null error.